Several names in this code are misleading. In SingleInfoItemVo, getCode keeps its result in a variable called valueLow, and the abstract getDisplayValue names its second parameter valueUp when it holds the upper display label. Rename them to match what they hold, with no change in behaviour.

Right now getCode walks infoList, takes the code of the first CodeItem whose name equals displayValue, and otherwise returns -1. The local that holds that result is called valueLow, a leftover that suggests a range bound. It is really just the matched code, so I'll call it code. The abstract getDisplayValue(String displayValueLow, String valueUp) also pairs two names that don't match, even though its javadoc says it combines the lower and upper labels. Renaming the second parameter to displayValueUp makes the pair consistent. Parameter names in Java are not part of the signature, so subclasses that override it are unaffected. Their own parameter names are probably worth a look for consistency, but they don't have to change.

This is a pure rename. The null-list NullPointerException, the early break on the first match and the -1 fallback all stay exactly as they are. The same cleanup fits the vague locals nearby: listlongType, a loop variable called nationConfVo that holds blood types, and sort, phes and hp in the contact-upload loops of RecommendAPI and MatchmakeAPI. In BloodTypeConfVo, the parse result can be returned directly instead of through a temporary variable. No new tests are needed beyond the existing behaviour: getCode returns the first match's code and -1 when nothing matches, and the contact requests still send the MD5 hash under phone and the secret number under phoneSecret.